The print preview screen turns on edge-to-edge display through a Java-style static helper call, when the project is in Kotlin and the androidx activity library offers an idiomatic extension for this. The screen should use the Kotlin-native form and keep the same edge-to-edge behavior.

Right now `PrintPreviewActivity.onCreate` calls `EdgeToEdge.enable(this)` just after `super.onCreate`, importing the `EdgeToEdge` class from androidx.activity. This is a Kotlin `AppCompatActivity`, and the same library provides `enableEdgeToEdge()` as an extension on `ComponentActivity`. That is the more natural call here, and it probably lines up with the other activities being moved over in the same sweep. The two forms should do the same thing in their default form, so no behavior is meant to change.

I replace the class import with the `enableEdgeToEdge` extension import and call it with no arguments, in the same place as before. That keeps it ahead of the RTL window setup for the "ku" language that follows. I'm not passing any custom system bar styles, because the current call doesn't pass any either. It's worth confirming that the androidx.activity version in use exposes this extension. A quick manual check should show the preview still drawing behind the system bars, and the existing inset handling still padding the content correctly.